The proxy settings screen no longer builds. It reads proxy state fields and constructs its content lambdas under names that no longer match what the proxy state holder and the helper content classes expose. The affected parts are the country button, the protocol chips, the advanced section and the action buttons. The screen needs to bind to the current state and helpers again, with its visible behaviour unchanged. That covers the port text, the TLS checkbox, password visibility, the advanced toggle, the probing notice and the save status line. Until then the settings screen cannot ship.

The screen's render function pulls everything from `state`. It shows `state.port` in the port field and `state.tlsEnabled` in the TLS checkbox. It picks the password transformation from `state.passwordVisible`. It uses `state.advancedExpanded` both to choose the expand arrow and to drive the animated advanced block. It gates the notice card on `state.noticeVisible` and colours and fills the status line from `state.statusHighlighted` and `state.statusText`. Five composable pieces are built by constructing small classes: `AutoConnectContinuation`, `ConfigApplyTask`, `ProxyProtocolField`, `ProxySync` and `ProxyActionButtons`. They handle the country click, country content, protocol chips, advanced editor and button row.

The state holder and those helper classes now use other names, so none of these references resolve. On the state, the fields are `portText`, `useTls`, `isPasswordVisible`, `isAdvancedExpanded`, `isProbing`, `isDirty` and `saveStatusText`. For the helpers, the matching classes are `WindowInsetsAction`, `ProxyProfileContent`, `ProtocolOptions`, `ProxyDialogContent` and `ProxyProfileLambda`. I want to check each one against its declaration rather than trust the names. Some of these, like `WindowInsetsAction` for the country click, are unclear for what they do. So I'll confirm each constructor still takes the same arguments in the same order: `(enabled, countryPickerOpen)`, `(state, country, enabled, colors)`, `(state, onProtocolChange, enabled, 0)`, the six-argument advanced one, and `(onPrimaryAction, enabled, state, onSecondaryAction)`.

The simplest fix is to rebind this file to the current names and leave everything else alone. One alternative is adding forwarding accessors with the old names on the state class, but that just keeps two vocabularies alive. Reshaping the composition is another, and it would risk disturbing the group keys and slot reuse this screen relies on. The remember logic around `openPicker` stays as it is. So do the `P.f_2.b` keys like 1594369062 and 660086327, and the `flags & 0xe | 0x180000` forwarding into the animated block. Only the names inside change.

Two renames carry more meaning than the others, and I need to make sure they are the same signal, not just a similar one. `noticeVisible` becomes `isProbing`. The notice card and the spacer above it will now appear exactly while a probe is running. The surrounding `R`/`p` group still runs every time. `statusHighlighted` becomes `isDirty`. The status line takes the accent colour while there are unsaved changes and `colors.header` otherwise. It also shows `saveStatusText`. If either field is set at different moments than the old one, the screen's visible behaviour shifts. So I'll check where the state holder sets those flags. The comment above the status colour still talks about statusHighlighted, which is worth tidying while I'm here.

Some behaviour should carry over as is, and I'll verify it does. The TLS checkbox stays editable only when enabled and the protocol is SOCKS4 or SOCKS5, and it still reflects the stored TLS value otherwise. Its explanatory comment is updated to name `useTls`. The password field still blanks and disables itself for SOCKS4, and the visibility toggle still switches between `F0.K_2.d` and a fresh `F0.v_2`. The port field keeps width 104 and its "443" placeholder.

Once it compiles, a UI test should pin down the bindings. The port field should show `portText`. Toggling `isPasswordVisible` should switch masking. Flipping `isAdvancedExpanded` should swap the arrow icon and show or hide the advanced editor. The notice should appear only while `isProbing` is true. The status line should use the accent colour only when `isDirty`, and should render `saveStatusText`. A check that country click, protocol chips and the action buttons still invoke their callbacks would catch a constructor argument mix-up in the renamed helpers.